In the in-purchasing order list, an order whose status name is null crashes the item binding. Its state label then gets no colour, and the later steps for that row are skipped. Such rows should bind normally and show the state badge in the layout's default blue.

In the adapter's convert logic, after the text and image are set, the state background is chosen by calling contains on getStatus_name() in a fixed order: "待审核" or "采购中" gives orange, "未通过" gives the next colour, and so on. The first match wins, and when nothing matches the background is left as it is. A null status name throws on the first contains call. That aborts binding before the client-line and selection steps, so the row is half-populated, or the crash propagates.

I'll put an explicit null check at the head of the chain and set shape_blue_radius2, the layout's blue. That keeps the ordered if/else structure and needs no reworking of each branch. Defaulting to an empty string would be the other way, but a null would then fall through untouched, and with recycled views it could keep a stale colour. I'll update the comment to match. A test should bind an item with a null status and check that the blue background is set and that the later steps still run.